When an audio download in the test screen fails, the cleanup deletes the partial mp3 of whatever entry is current at that moment, not the entry that was being downloaded. If the user has already moved to the next question, the wrong file may be removed and the broken partial file stays. This leaves later playback trying to play a corrupt file. The failure cleanup should always target the word whose download failed.

Today the download is started with currentEntry's word and currentEntry.getMp3() as the file name. The error callback, though, looks up the cache file again by calling currentEntry.getMp3() at the time the callback runs. The download is asynchronous and currentEntry is a field that moves on with the next question. So a late failure can delete the next entry's mp3, possibly a good cached one, and leave the failed entry's partial file behind. Then later calls try to play it instead of downloading it again.

The fix is to capture the entry in a local variable before starting the download and use that in the error path. I keep the field reads for the URL and output name, since they run synchronously and see the same entry. A test should start a download, change currentEntry, and then fail it. It should check that only the original entry's cache file is deleted. The success path probably also uses currentEntry in the same way, which needs a look.